When the personal centre is opened again and it draws the cached first page of orders, orders can appear more than once, because building the list also changes the cached response. Also, when an order list arrives without paging info, pulling up to load more fails instead of saying there are no more records. Each order should appear once, and pulling up without paging should show the "no more" message.

For page 1, the current code sets mList to mOrderListResponseModel.notravelList itself, not a copy. Its own comment says the following addAll of historyList therefore appends the history rows onto the response's list. That response is probably the one cached on the user for page 1, so every later draw starts from a notravelList that already holds the history, and orders repeat. When notravelList is empty, mList points straight at historyList, so later pages appending to it would change the cached response in the same way. I'll build mList as a new ArrayList copied from notravelList, and in the else branch copy historyList too. That branch keeps null when historyList is null, so the existing null handling for later pages still applies. Copying is better than undoing the addAll, because later pages keep appending to mList and the cache should stay exactly as it arrived.

onLoadMore reads mPage.pageNo with no check, so a response sent without paging probably leaves mPage null and the call fails. I'll treat a null mPage like the last page: show the toast, stop loading and turn off pull-load. A test should open the screen twice on a cached page with one notravel and two history orders. It should expect three rows and a notravelList still of size one. It should also check that load-more on an unpaged list shows "没有更多记录了！".